When a subsystem sends a full state again after the table is already built (for example after it restarts), the subscale table is not rebuilt correctly. Channel rows lose their links to the values being shown, and when only one subsystem is displayed its table can vanish from the panel. The table should keep its layout and refill with current values after every full state, and a single subsystem should always stay visible without tabs.

Right now the row layout comes from the description: each row is added to the model once, and each value channel's row index is kept in cDesc.tRow through chanMap. tsRowMap is only appended to, with cDesc.sRow, as value channels are added, so its position matches the table row only if channels arrive in row order. On a full state the runnable deletes every model row and then adds the channels again. The stored tRow values then point at rows that no longer exist, and tsRowMap keeps its old entries and grows. I'll make tsRowMap parallel to the model: add a -1 entry for every row when it is created, and have channel setup write sRow at cDesc.tRow. The full-state handler then keeps the rows and only resets each map entry to -1 before the channels are re-added. Non-channel rows keep -1, so whatever reads tsRowMap probably needs to skip negative entries. That still needs a check.

The second problem is the single-subsystem case. Adding tabs.getComponentAt(0) straight to the panel moves that component out of the tabbed pane. On the next rebuild getTabCount() is 0, and the empty tabs get added instead. I'll branch on subsysMap.size() and add sDesc.table.pane directly. A test should send two full states and check that values still land in the right rows, and that one subsystem stays visible.